The print settings screen (打印设置) shows the printer status but gives no way to connect a printer. Order receipts are sent through a Bluetooth service of their own, separate from the one the home screen manages, so "connected" is only a stored flag that nothing in the app really sets up. A user should be able to tap the status on the print settings screen, pick one of the phone's paired printers, and see it change to 已连接. Printing an order should then go to that same connected printer, as many copies as the settings screen is set to.

Today DetailBlueToothPrinterUtil.Print lazily builds its own BluetoothService from the application context and sends the receipt through it. Whether printing is allowed at all depends on the Hawk key "connect". The order-details test fakes a working printer by writing "yes" to that key and setting "print" to 2 directly. It grants BLUETOOTH_CONNECT and bonds a shadow device inline, but never goes through any screen. BluPrintSetActivity handles no tap on the printer status, so nothing a user can do sets up a real connection.

The fix is to make MainActivity's service the single connection. BluPrintSetActivity handles a tap on printer_status by listing the adapter's bonded devices by name in an ActionSheetDialog and connecting the chosen one through MainActivity.instance.getService(). It refreshes its status text in onResume and when a RefreshEvent "connect" arrives, reading Hawk "connect" the same way SettingActivity does. The print util then uses MainActivity's service instead of keeping its own. I prefer this over teaching the util to connect by itself. Two services would disagree about the connection, and the status shown in settings would mean nothing.

On the test side, I move the pairing setup into TakeoutTestCase as pairPrinter, which also gives the device the name 打印机 so it can be picked from the sheet. I add connectPrinter, which walks from the home screen through Settings and 打印设置, checks 未连接, taps the status, picks the first item and waits for 已连接. Both order details and BluPrintSetActivityTest need these, so BluPrintSetActivityTest now extends TakeoutTestCase. MainActivity has to be opened first, because the service lives there.

The order-details test should pin down the whole path a user takes. Printing before connecting shows 请连接打印机. After connecting, it taps printer_add twice on the settings screen rather than writing "print" by hand, and expects three receipts, probably because the count starts at 1. The last copy should hold 订单号: 1001 and 牛肉面 x2. The settings test should also confirm that SettingActivity's tv_status reads 已连接 after connecting.